When the login screen is cancelled from the "my page" screen while it is not hosted inside the topic tab container, the app crashes on return. Instead, an unauthenticated user coming back should be sent to the default tab if there is a tab host, or have the page closed otherwise.

In onActivityResult, when the request code matches TopicLoginLauncherActivity.loginFlag and AccountHelper.isLoggedIn still returns false, the code casts getParent() straight to TopicTabActivity and switches its tab host to the default tab. The existing comment even admits the cast assumes that hosting. If MyPageActivity is started on its own, getParent() is probably null, or at least not a TopicTabActivity. The cast then throws, or a null parent fails on the tab host call.

I'll check the parent with instanceof before casting and keep the tab switch for the hosted case. For any other parent I'll call finish(), since a page that needs login shouldn't stay open to a visitor who declined to log in. instanceof is false for null, so that case also ends in finish(). The logged-in branch, which clears the visitors and reloads notices, stays the same. I'll update the comment to describe both outcomes. A test should start the activity standalone, return a not-logged-in result, and expect it to finish without crashing. A second test should confirm the tab switch still happens when the page is hosted in TopicTabActivity.